The scale practice fragment has some needless clutter that makes it harder to read. When the audio pipeline is torn down, the code copies the pipeline reference into a throwaway local before joining its worker thread. In view setup, the calls that look up the rotatable layout, the fixed circle background, the rotation detection layer, the needle image and the chord/note toggle button all cast their results explicitly, even though the lookup already returns the right type. This is cleanup only: the fragment's behaviour must not change at all.

During shutdown, when `audioPipeline` is not null, the fragment first stops `audioPipeline.dispatcher`. It then assigns the pipeline to a local called `holder` and joins `holder.worker`, printing a stack trace if an exception is thrown. The local adds nothing. It is set right after the dispatcher is stopped and used only once. So I can join `audioPipeline.worker` directly and drop `holder`. The one question is whether `audioPipeline` can be changed by another thread between the null check and the join, since a snapshot would guard against that. The original code already read the field again when making the copy, after the check, so the copy never gave that protection anyway. Dropping it keeps the same behaviour. Whatever reassignment of the field follows the join, probably further down in that method, stays as it is.

In `onViewCreated`, five lookups cast the result of `findViewById` to `FrameLayout`, `PgViewCircleOfFifthBg`, `ImageView` or `MaterialButton`. `View.findViewById` has a generic return type `<T extends View>`, so the compiler infers the type from the field or local it is assigned to. That makes the casts redundant. I expect `rotatableLayout`, `detectionLayer`, `needleImage` and `chordNoteToggleButton` to already be declared with those types, but I should check their declarations. If any field is declared as a plain `View`, then dropping the cast changes what the code can do with it. The chord/note button is the case that needs the most care. There, the assignment sits in parentheses and `setOnClickListener` is chained onto it. The type of that expression comes from the field, so inference still works. The same holds for `bg`, which is a local declared as `PgViewCircleOfFifthBg`. Its fields `clockwise` and the others must still resolve after the change.

I am leaving the `(TextView) rotatableLayout.getChildAt(i)` cast in place. `getChildAt` is not generic, so that cast is still needed. Other lookups that already have no cast, such as `outerScroll` and `playAreaView`, need no change either.

No new test is needed. What matters is that the project still compiles, and that the view wiring and the shutdown path still work as before. Concretely, the fragment's views should inflate, the touch and click listeners should attach, and the worker thread should still be joined when the pipeline is stopped. Running the existing suite and a quick manual check of the screen should be enough to confirm this.